During batch approval, the approver can open the list of assets waiting for verification and pick one. That choice is then thrown away: the approval screen keeps acting on the asset it was opened for. Marking "存疑" (doubtful) after picking a different asset therefore records the doubt against the wrong asset. The approval screen should take the asset chosen in the picker as its subject, so that a later doubtful mark lands on that asset. The asset the screen was first opened for should stay untouched.

BatchApprovalAutographActivity opens AssetWaitVerifyActivity with a plain startActivity, passing inventory_id and type. The picker finishes with result code 10001 and a "selectAssetId" extra. Because it was never started for a result, nothing reads that id, and mAsset_id still points at the asset the screen was opened with. Actions such as mBatchcy (存疑) then act on the original asset.

The fix is to launch the picker with startActivityForResult using request code 101. I also override onActivityResult so that when requestCode is 101 and resultCode is 10001, mAsset_id is replaced by the returned id. Checking both codes means a cancelled or back-pressed picker leaves the current asset alone, and so does any other result code. I considered having the picker write the chosen id into shared state, but the picker already returns it through a result intent, so reading it there is the direct route. I have not yet checked whether anything else in the activity caches the asset id from the launching intent. That needs a look so the new value is the one actually sent.

The existing test only checks that the picker returns 10001 and the right id, so it would pass even though the choice is ignored. I rework it to count a second asset c so the picker lists two rows, and check that row 1 shows c's asset number. It then selects c, feeds the picker's result back into the approval activity, marks 存疑 with a reason, and waits for the screen to finish. It asserts that c's checkState becomes 存疑 while a's checkState is unchanged from before.